The data-binding classes override onFieldChange with parameter names that vary from class to class and often say nothing: fieldId, args, i1, i, n, o, obj, intIncludedView, tempView. In DalbeTixBinding the first parameter is called fieldId even though it is the registration slot, and that clashes with the name the other bindings use for the third argument. We want every override to use one consistent, descriptive set of names, so readers can tell the slot from the changed field. Behavior must stay exactly the same.

In DalbeTixBinding, onFieldChange(int fieldId, Object object, int args) switches on the first argument, which is the registration slot, and sends slots 0 through 7 to onChangeField0..onChangeField7. It passes the third argument along untouched as args. The comment above the switch already describes the first argument as the slot that sets bit 1 << fieldId. Other bindings, such as OfflineCentersBinding and DalbeTixKycBinding, use localFieldId for the slot and fieldId for the third argument. Here, fieldId means the slot, which is the misleading part. I plan to rename the parameters to localFieldId, object and fieldId, update the switch and the comment to say localFieldId, and pass fieldId to each handler. I'll make the same rename in every other binding that names them differently, like ProjectPhotosBinding2, ProjectItemBinding9, AadhaarDetailsBinding and BillingDetailsBinding.

I'm choosing a rename because the dispatch logic is correct. Reworking the switch or the casts could change behavior, and that is not the goal. The casts stay as they are: slot 7 still casts to LiveData and the rest to MutableLiveData, and unknown slots still return false. Since the parameters are positional, no callers need to change. One edge case: reusing fieldId for a different parameter in this class can't conflict, because the old name goes away in the same signature. There is no new behavior to test. A build, plus the existing binding tests if any, should confirm that every slot still reaches the same handler with the same second argument.